Requesting external-storage permission is tied to a bare literal, 3, that must match by hand between the place that asks and the onRequestPermissionsResult that reacts. The same number is repeated across receipt, statement, invoice-history and linked-account screens, so a typo or a clashing code would quietly break receipt saving. The request code should have one shared, named definition that every screen uses.

In ReceiptConfirmationFragment the WRITE_EXTERNAL_STORAGE request goes out with code 3, and onRequestPermissionsResult checks requestCode == 3 before calling saveReceiptAndLoad on a grant. An empty result array is treated as a denial. The only thing linking the two sides is that both use the same literal. Other screens do the same with 3: the full-statement and invoice-history fragments, the linked-account activities and FonePayWebViewActivity. FonePayWebViewActivity also uses 401 for biometric decryption. I could add a private constant in each class, but these screens share one storage-permission flow, so a single constant in PermissionUtils is better. I import it here and point both the request and the check at PermissionUtils.REQUEST_EXTERNAL_STORAGE.

Behaviour must stay the same, so the constant probably has to keep the value 3, and the grant/denial branch here is left as it is. Every other place that uses 3 for this permission has to move in the same pass. Otherwise a request with the new constant could reach a handler still checking the old literal. A test should confirm that a grant under PermissionUtils.REQUEST_EXTERNAL_STORAGE still leads to saveReceiptAndLoad, that an empty or denied result does not, and that an unrelated request code is ignored.